The Chromecast casting code no longer builds against the Cast framework and the player SDK. It refers to a session type that is not the Cast framework's, so the session listener callbacks do not match. It builds media info and load requests through long positional constructors. It reads player values through property syntax that the player does not offer. Casting should build against the public Cast API and the player's accessors, and behave as it does today. That means the same stream-type check, content type, metadata and custom data, and autoplay at rate 1.0 from the local position. The MPEG fallback load must still work.

Today the casting object imports a CastSession from app.settings rather than the Cast framework's own class. It is unclear what that type is. The anonymous SessionManagerListener overrides, such as onSessionStarting(session: CastSession), therefore do not line up with the framework interface. Nothing else in the listener compiles cleanly until that import points at the Cast framework's CastSession. Other files in the player SDK now refer to the same framework type, which supports that choice.

buildMediaInfo keeps its guard that throws IllegalArgumentException when streamType is below -1 or above 2. Past that guard it calls a MediaInfo constructor with seventeen positional arguments, most of them null or -1L, and passes customData.toString(). MediaLoadRequestData is built the same way, with twelve positional arguments. That happens in two places: the initial load that resumes local playback, and the retry that switches streamingURL to mpegCastingURL. Those constructors are not something I want to depend on. The public builders say what we actually set. I'll use MediaInfo.Builder with the stream type, content type, metadata, a stream duration of -1L and custom data. For the load request I'll use MediaLoadRequestData.Builder with the media info, autoplay, the current time and a playback rate of 1.0. I considered matching the constructor signatures again, but every argument would stay opaque and would break on the next SDK bump.

Two edge cases need care. MediaInfo.Builder takes a non-null content id, so streamingURL has to be asserted non-null. A null URL now fails with a null-pointer exception where the constructor may have accepted it. I should check whether any caller can reach buildMediaInfo without a URL. setCustomData takes the JSON object itself rather than its string form, so customData needs to be that type; I need to confirm it is. The constructor call also passed a trailing 0L in the load request that the builder form does not set, and I should check that the default is what we want.

On the player side, VLPlayer is changing in parallel. castStartingLocalisedText and currentTime are read here as getCastStartingLocalisedText() and getCurrentTime(), which probably means the player now exposes them as functions rather than Kotlin properties. The new VLPlayerEvent class already calls getCurrentTime(). I should make sure these getters exist on VLPlayer with matching return types: a nullable string for the loading message and a millisecond long for the position.

A test should pin down the following. buildMediaInfo returns the expected content id, stream type, content type, metadata and custom data. A stream type outside -1 to 2 throws IllegalArgumentException. The load request carries autoplay, the player's current time and rate 1.0. The MPEG fallback request uses mpegCastingURL. A session-starting callback sets the loading message from the player before the dialog shows.